The start-flow test opens the home screen after the paywall closes, but that screen is never torn down when the test ends. Whatever it started can keep running into later tests and make them flaky. The test should also confirm that the paywall really leads to the home screen.

At the moment the test passes the paywall's nextStartedActivity straight into the open helper. It gets back a HomeActivity and keeps no handle to the controller. I'd guess open builds and sets up the activity through Robolectric and then drops the controller, so the test can never pause, stop or destroy that screen. Home hosts a ViewPager2 with fragments and may start other work, so leaving it alive lets that work carry into the next test in the class.

I want to build the activity myself with Robolectric.buildActivity from the started intent, call setup, and keep the controller as screen. At the end of the test I can then drive it through pause, stop and destroy. Before building it I'll assert that the intent's component class name is HomeActivity. The old helper call implied that check without ever making it, so a wrong destination would otherwise show up only as a confusing failure later in the test. The rest of the test still uses home as before.